The EMF implementation classes for the energy component model use raw integer literals for structural feature IDs. This covers MediumImpl and also the Electricity, BioFuel, Boiler and HeatExchanger implementations. The literals appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers depend silently on the order of features in the metamodel and on inherited feature counts. Adding or reordering a feature, or changing a supertype, can leave them pointing at the wrong feature without any compile error. Feature IDs should be written as references to the package's declared feature ID constants so that the code stays readable and tracks the metamodel.

Right now MediumImpl uses integer literals as feature IDs. Its setters for density, heatCapacity, evaporationTemperature, meltingTemperature and name notify with 0, 1, 2, 3 and 4. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on those same five numbers. The other implementation classes work the same way. ElectricityImpl uses 4 for renewableShare, BioFuelImpl and BoilerImpl use 8 and 9, and HeatExchangerImpl uses 5 and 6. Those offsets count the features inherited from their supertypes, so their correctness depends on the whole hierarchy above them.

The problem is fragility, not a present misbehaviour I can point to. A literal 4 in ElectricityImpl is right only while EnergyCarrier contributes exactly that many features ahead of renewableShare. If anyone adds an attribute to a supertype, or reorders features in the ecore, every literal downstream shifts meaning. Notifications would then carry the wrong feature ID, and reflective get/set would hit the wrong field or fall through to super. A cast like (NullableQuantity)newValue could then throw, or a value could land in the wrong slot. None of that is caught at compile time.

The fix is to refer to the package interface's feature ID constants: EnCompPackage.MEDIUM__DENSITY, MEDIUM__HEAT_CAPACITY, MEDIUM__EVAPORATION_TEMPERATURE, MEDIUM__MELTING_TEMPERATURE and MEDIUM__NAME, plus the matching ELECTRICITY__, BIO_FUEL__, BOILER__ and HEAT_EXCHANGER__ ones elsewhere. This is the shape EMF's generator produces anyway, and the constants are compile-time ints, so they still work as switch case labels. I could have added per-class private constants instead, but that would duplicate the package's source of truth and reintroduce drift. Comparing against eStaticClass() feature objects at runtime would lose the switch entirely. The package constants are the only option that follows metamodel changes automatically.

I need to confirm that each referenced constant exists in EnCompPackage with the value the literal had. Then the switch bodies behave identically today and the change is purely a readability and maintenance improvement. If some constant turns out to differ from the current literal, that means the literal was already wrong, and I should look at it before assuming nothing changes. Two case labels must not collapse to the same constant value within one switch, or the code will not compile. That would only happen if the package defined duplicates, which it shouldn't. Imports of EnCompPackage have to be present in each touched class.

The same substitution goes into every implementation class that still hard-codes IDs. That means MediumImpl plus the Electricity, BioFuel, Boiler and HeatExchanger impls, and probably further classes in the package that follow the same pattern. Each one needs its setter notifications and its four reflective methods converted together, so that notification and dispatch never disagree. The EDEFAULT handling and the fallthrough to super stay as they are.

For tests, I want a round trip through the reflective API on each class. Set each feature via eSet with the EStructuralFeature's getFeatureID(), read it back with eGet and the direct getter, and check that eIsSet turns true and that eUnset restores the default. An adapter attached to the object should see notifications whose getFeatureID matches the package constant and whose getFeature resolves to the expected attribute. Doing this for a subclass like ElectricityImpl as well as MediumImpl pins down that inherited offsets line up.